The song-edit "done" handler calls a static helper on KTVRoomSongEditActivity named submitChanges. That name does not say what gets sent. The helper should have a name that says it submits the edited song list, so the click listener reads clearly and the API says what it does.

SongEditDoneClickListener decides what happens when the user taps done. If activity.hasSongs is set and prevCount differs from currCount, it submits. If prevCount is 0 it sets result 0. In the branch where the counts match, some paths finish the activity and others submit. If there are no songs but songSelectionEnabled is true, it also submits. Every submit path calls the static KTVRoomSongEditActivity.submitChanges(activity). That generic name hides the fact that the call sends the song list, so I am renaming it to submitSongList.

This is a rename only. The branching, the result codes and the early returns stay exactly as they are. I considered an instance method or a wrapper, but a straight rename keeps the change minimal. The method's definition in the activity and any other callers still need updating, and I need to check for those. No new behavior needs a test. Existing tests that exercise the done paths should simply keep passing.